The protobuf-lite message classes are full of redundant casts. Builders cast `instance` back to their own message type before every setter, clearer and list accessor, and the `newBuilder(prototype)` factories cast the result of `createBuilder(prototype)` to `Builder`. These casts add nothing at runtime. They clutter the classes, cause redundant-cast warnings, and make hand edits to these files noisier and more error-prone. I want them gone from `PhotoMetadataDescription` and the other message classes, such as `Admissions` and its nested `Partner`, with no change in behaviour or public API.

In `PhotoMetadataDescription.Builder`, each mutator first calls `copyOnWrite()`, then writes `((PhotoMetadataDescription) instance).setX(...)` and returns `this`. This covers the address line list operations, `setTypeSubtitle`, `setExplicitTitle`, `setDerivedTitle` and `setPlaceName`, plus their clear and bytes variants. `getAddressLineList` casts the same way before wrapping the result in `DesugarCollections.unmodifiableList`. The static `newBuilder(PhotoMetadataDescription prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The same pattern repeats in many other message classes, including `Admissions`, `Partner`, `GRectangle`, `EmailReference`, `GasPriceData`, `CursorTable` and `ExplorePlace`.

These casts are probably redundant because the base `GeneratedMessageLite` is parameterised on the message and builder types. If so, the builder's `instance` field is already typed as the concrete message, and `createBuilder(prototype)` already returns the concrete builder type. A cast to a type the expression already has compiles to nothing, so removing it cannot change behaviour. Before editing, I should confirm those generic signatures in the base class and the type parameters each class passes to it. If a class extends a raw or differently parameterised base, dropping the cast will break compilation instead of silently changing anything. The compiler is therefore my safety net for every cast I remove.

I am deliberately leaving the no-argument `newBuilder()` alone; it keeps `(Builder) DEFAULT_INSTANCE.createBuilder()`. I am not sure its return type is as specific as the prototype overload's, so stripping that cast might not compile. I will check its declaration separately rather than assume. Another option would be to suppress the warning with an annotation or a compiler flag. I prefer removing the casts, because the casts themselves are the noise, and with them gone the builder methods read as plain delegation.

Some of these casts mean something in a subtle way, and I need to watch for those. `Admissions.Builder.setAdmissions(int, Admission.Builder)` passes `builderForValue.build()`, and that call is untouched; only the cast on `instance` goes. Nested builders such as `Partner.Builder` need `instance` to resolve to `Partner`, not to the enclosing `Admissions`. That depends on how the nested class parameterises its base, and compilation will confirm it. The list getter must still return an unmodifiable view. I am removing only the cast and keeping the wrapper.

The work is mechanical but broad. Every generated message class in the project with the pattern gets the same edit: the prototype `newBuilder` factory, and every `((X) instance).` receiver inside builders. I will apply it consistently and then run a full build with warnings enabled. That confirms the change compiled everywhere and that no redundant-cast warnings remain in the touched files. I will not alter method signatures, field numbers, or the `copyOnWrite()` calls.

Behaviour should be identical, so tests should pin that down, not anything new. A round-trip test on `PhotoMetadataDescription` fits: build it with address lines, a type subtitle, explicit and derived titles and a place name, then use `newBuilder(prototype)` to copy it and check that the copy is of type `Builder` and equals the original. It should also check that mutating the copied builder leaves the prototype unchanged, which exercises `copyOnWrite`, and that the returned address line list rejects modification. A similar check on `Admissions.Partner` covers the nested-builder case.